The PayPal payment screen talks to Braintree through short, unclear names: listener interfaces called l, c_2 and b_2, callbacks D0, E0 and z1, and calls such as BraintreeFragment.a4, PayPal.t and request setters a, q, t and n. Nobody can tell from reading it what is requested from PayPal or which callback handles success, cancel or error, and it does not line up with the Braintree SDK's named API. The screen should use the SDK's real listener, nonce, address and request names, so it is readable and builds against that API. Payment behaviour must not change.

Right now PayPalActivity implements three Braintree listener interfaces named l, c_2 and b_2, plus the project's PayPalView. It overrides D0 with the nonce, E0 with a request code and z1 with an exception. It builds the fragment with BraintreeFragment.a4(this, token) and detaches with g4(this) in teardown. It reads the nonce through c() and the PayPal account data through h, i, j and k, then reads the address through i, c and f. It builds the PayPalRequest with a(currency), q(true), t("commit") and n("authorize") and starts it with PayPal.t. The code works, but every Braintree touchpoint is a name that says nothing. The sibling CreditCardActivity has the same problem with d_2 and f, so the two screens should move together.

My approach is to map each opaque symbol to the SDK's named member, based on its role. Then I rename the imports and method signatures so the @Override annotations still bind. The nonce-created callback becomes onPaymentMethodNonceCreated, the cancel callback becomes onCancel(int) and the error callback becomes onError(Exception). The interfaces become PaymentMethodNonceCreatedListener, BraintreeCancelListener and BraintreeErrorListener. Fragment creation and teardown become newInstance and removeListener. Keeping the interface list in the same order and the same method bodies means the logging, PaymentLogger calls and presenter hand-off stay exactly as they are. Only the names the code reaches Braintree through change.

For the request, I could keep the literal strings "commit" and "authorize". But I would rather use PayPalRequest.USER_ACTION_COMMIT and PayPalRequest.INTENT_AUTHORIZE. They read better and stop a typo from silently sending a different intent. I still need to confirm they hold the same values the literals did, which they probably do. The setters become currencyCode, shippingAddressRequired(true), userAction and intent, and the launch becomes requestOneTimePayment. The two-step authorize flow, which the comment describes, has to survive this mapping. Getting q(true) or n("authorize") wrong would change what the buyer sees or how funds are captured.

The billing-address block needs care. getFirstName, getLastName and getPhone are straightforward. For the postal address I map the three reads to getStreetAddress, getCountryCodeAlpha2 and getPostalCode. That means setCountryName receives a two-letter code, which matches what the old c() call fed it. The comment says this address is only logged, and checkout uses the one from onAddressSelected, so this does not reach the order. getBillingAddress is dereferenced without a null check, both today and after the rename. I want to check whether the SDK can return null there, and if it can, guard it so a missing address does not crash the success path.

Other work goes alongside. CreditCardActivity moves to Card, DataCollector.collectDeviceData and ThreeDSecure, and to BraintreeResponseListener with onResponse. The PayPal and pay-failed contracts (PayPalView, PayPalPresenter, PayFailedView) and the presenter implementations are being set up. The activity already implements PayPalView, so its imports and signatures need a look to make sure they match the new contract. Any other class that still imports the short interface names will stop compiling and has to be found.

For testing, the build must compile with the renamed overrides, since that alone proves each callback binds to the right SDK interface. Beyond that, I want a test that runs the activity against a stubbed fragment. It should check that a nonce reaches the presenter through onPaymentMethodNonceCreated, that onCancel and onError log "cancel" and "failure" and set the expected result, and that removeListener runs on teardown. It should also check that the outgoing PayPalRequest carries the currency, a required shipping address, the commit user action and the authorize intent.